The playback component's stream accessors all return a type called `cblk`. That name says nothing about what the value is, even though every one of them is a reactive event stream. Anyone reading or calling these methods has to dig into the type to learn what they hold. I want the event, state, combined, video, subtitle, playback, reload, ad-state and sequencer-stage streams to be typed as `Flowable`, the stream type callers already know. The same type should apply across the interface, its implementations and the injection sites, so that signatures document themselves and stay consistent.

Today `PlaybackComponent` declares `getEventStream`, `getStateStream` and `combineStreams` as returning `cblk`. Its default accessors also return `cblk`: `videoStateEvents`, `subtitleTrackStream`, `queueItemEvents`, `playbackEvents`, `reloadEvents`, `adStateEvents`, `sequencerStageEvents` and `videoEvents`. Each default just hands back a field of the player events object, such as `videoStageEvents`, `subtitleEvents`, `videoEvents`, `playbackEvents`, `resets` and `adStateEvents`, or delegates to `getVideoStageEvents()`. The values really are streams, and implementers build them with `cblk.wrap(...)` over an `Observable2`. The opaque name is the whole problem. Behaviour is fine, but nothing in the signatures tells a reader these are flowables.

The fix is a rename of the type at every use site, not a wrapper or adapter. Adding a conversion method, or returning a new type only from the interface while implementers keep `cblk`, would leave two names for one thing. It would also force casts wherever the two meet. The cleaner route is for `Flowable` to be the type itself, with its `wrap` factory used where `cblk.wrap` is used now. Then every return statement compiles unchanged apart from the name, and the documentation comments need no edits. The method bodies and the fields they return stay exactly as they are.

This cannot be done in this interface alone. The fields on `Index` are typed `cblk` and the defaults return them directly, so those fields must become `Flowable` too. The implementers, `AppComponent2` and `ComponentGraph`, override `getEventStream`, `getStateStream` and `combineStreams`. Their return types must change in step, as must the other `cblk` accessors they expose, such as `getPlaybackStream`, `videoDetails` and `subtitleEvents`. The injection helpers cast a provider's value to `cblk` before passing it to `PlayerController.bind`. Those casts, and probably `bind`'s parameter type, have to follow. `FlowFactory.createFlow` probably declares its return as `cblk` as well and needs a look. A full-project search for remaining `cblk` references is the way to be sure nothing is left mismatched.

Since nothing changes at runtime, the compiler is the main check. A test could still confirm two things. First, that the default accessors such as `videoEvents()` return the same instances as the corresponding `Index` fields. Second, that `combineStreams` still builds a fresh flow on each call.